The proxy accessors in the redaction-info class, and in its sibling function-argument proxies, give their one-element out-holder arrays names built from the element type: arrayOfObject, arrayOfInt, arrayOfIGeometry, arrayOfObject1. These names say nothing about what the array is for, and the stray "1" suffix makes getFillColor harder to read than it needs to be. I want every accessor to name its out slot the same way, by its role, so the proxies read alike and are easier to review. Behaviour, vtable indices and the values returned must not change.

Every accessor in this proxy follows one pattern. A one-element array is passed to vtblInvoke. Getters return its first element. Setters append an Object array holding a single null after the argument. getMethod starts its slot at 0, getExcludeGeometry starts at null, and getFillColor passes the raw slot through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and not the same object as the raw value. Today each slot is named after its element type, and getFillColor uses arrayOfObject1 even though there is no second array in that method. The names carry no meaning, and they differ from method to method only because the types differ.

I'm renaming each holder to result in setMethod, getMethod, setExcludeGeometryByRef, getExcludeGeometry, setFillColor and getFillColor. One name across all of them makes the shared shape obvious. I considered names tied to the property instead, like methodOut or fillColorOut. That would bring back per-method variation for no gain, because each method already names the property in its vtblInvoke string. In the setters the trailing array isn't really a returned value, but it fills the same out position the static block lists, so calling it result still fits. The sibling proxies (remove-haze, band arithmetic, clip) get the same rename so the family stays consistent. Other proxies probably need it too and still need a look.

Edge cases are about keeping things exactly as they are. Every vtblInvoke call keeps its name string, its index (3 through 8 here) and its argument order. The null-to-Variant("pvtFillColor") substitution in setFillColor stays. The getFillColor condition keeps its exact form: both a non-null check and a reference-inequality check against result[0], with the raw value returned otherwise, including when it is null. localObject keeps its name, since it isn't an out slot. The existing comments refer to "the out holder" and "the trailing one-element array" rather than to variable names, so they still read correctly. The new Integer boxing and passThrough are left alone.

Because nothing changes in behaviour, a test should pin down the current contract rather than anything new. It should invoke each accessor against a stub that records the vtblInvoke name, index and argument array, and check that the indices and argument shapes match. It should check that getMethod returns 0 when the slot is left untouched, and that getFillColor returns the raw value when the wrapper yields null or the same object, and the wrapper otherwise. A compile of the whole package should catch any missed reference to an old name.